The disposable-effect branches in MultiCaseHandler build their cleanup results from a class called `v2`. The name says nothing about what the object is for. That makes the handler hard to read and easy to misuse when new cases get added. I want the cleanup type to have a name that states its role. Every branch that returns one should use that name, and the integer tags and the objects passed in should not change.

Several cases in MultiCaseHandler's invoke take a DisposableEffectScope as input and cast it only to check its type. These include the owner case, the FlagStateHolder case, the xk1 and hl1 cases, the dialog case that calls show() right away, and the orientation listener case that calls enable() when canDetectOrientation() allows it. Each of them returns `new v2(tag, obj)` with tags 6, 7, 9, 11, 13 and 15. The object is almost certainly the cleanup that runs when the effect is disposed. The tag probably selects what happens on disposal, such as dismissing the dialog or disabling the listener, but I still need to check that in the class itself.

I'll rename the class to EffectCleanup and leave its constructor signature alone. Every call site then changes only the type name, and the tag and argument stay exactly as they are. Splitting it into one class per tag would be tidier, but it would touch far more code for no behavioural gain. The class declaration and any other files that create or reference `v2` have to change as well, so I'll search the project for them. To check the result, each affected case should still return an object carrying the same tag and payload. Disposing it should still run the same action as before, for example disabling the listener or dismissing the dialog.